The network-callback code in the home screen and related screens is hard to read. Handlers and locals carry meaningless names such as `h`, `text2`, `r2`, `DataAdapter2` and `arg0`. The failure branch of every response switch tests the bare number 9999, which a reader has to recognise as "the request failed, `msg.obj` holds the error text."

I want these names to say what they hold and the failure code to have one named, shared definition. Every screen should then refer to that name instead of repeating the literal. Behaviour must stay exactly the same: the same toasts on failure and the same list and ad rendering on success.

In this fragment, `requestData` starts a `CustomAsyncTask` with what 1001 and hands it a handler field called `h`. That handler dismisses the `RoleDialog`. On 1001 it parses `msg.obj` into a `Response2<List<GroupPlan>>` named `r2`. On success it fills `dataListView` with a `DataAdapter` and wires item clicks to `GroupProductDetailActivity.start`. On 9999 it toasts `msg.obj` as a string. The ad-loading handler further down follows the same shape with `text2` and `r2`. It branches on `Position` 20 for the drawee and 21 for the gallery recycler. There is also a `DataAdapter2` RecyclerView adapter whose `ViewHolder` constructor takes `arg0`. None of it is wrong, but the names don't explain anything. The 9999 literal is repeated in every handler across the app, so its meaning lives only in people's heads and in a couple of comments.

My plan is to give the failure code a single named constant on `CustomAsyncTask`, called `FAILURE`, since that class produces these messages. Every handler will switch on that constant. I'm choosing this over keeping 9999 with a comment at each site, because the comments already drift and a constant is checked by the compiler. I'm leaving 1001 alone. It is a request tag each caller picks for itself, not a fixed outcome code from the task, so folding it into the same constant set would overstate what it means.

The constant has to be a `static final int` initialised with a constant expression. Otherwise it cannot appear as a `case` label and the switches won't compile. Its value must remain 9999. `CustomAsyncTask` still sends that number on failure, and any handler I miss would keep working only if the value is unchanged. I still need to check that the task really emits the code this way rather than through some other path.

The renames follow: `h` becomes `planListHandler`, `text2`/`r2` become `text`/`response`, `DataAdapter2` becomes `RecyclerDataAdapter`, and `arg0` becomes `itemView`. Two details need care. First, `response` is captured inside the anonymous `OnItemClickListener`, so it must stay effectively final, which it does since it is assigned once. Second, I should check that no field or outer variable named `response` or `text` in the fragment gets shadowed in a way that changes what is read. `RecyclerDataAdapter` is a public inner class, so I need to search the project for any reference to the old name before renaming it.

The same cleanup has to reach the other screens that switch on 9999. That includes the share dialog, product detail, order submit, order list, detail-attributes and group detail screens, plus whichever others use `CustomAsyncTask`. A few of them also have their own numbered locals, such as `drawable2`, `it2` and `response2`, which deserve descriptive names. One spot boxes a zero with `Integer.valueOf(0)` where a plain literal reads better. The existing comments that still say "9999" remain accurate as long as the value stays 9999. I may reword them to point at the constant later.

Since this is meant to be behaviour-neutral, a test should pin down two things. First, `CustomAsyncTask.FAILURE` equals 9999. Second, a handler receiving that what with a string `msg.obj` shows that string as a toast and dismisses the dialog. On the success side, a 1001 message with a successful `Response2` for `GroupPlan` should still make `dataListView` visible and populate it. For ads, position 20 with data should show the drawee and position 21 with an empty list should hide the recycler. These cases guard against a rename quietly breaking the flow.